The page adapter's overridden callbacks use meaningless parameter names such as arg0, arg1 and paramInt. This makes the ViewPager logic hard to read and the debug logs confusing, because they print "arg1" or "paramInt" rather than saying what the value is. The parameters should have descriptive names, and the log output should match them. Behaviour must not change.

In PageAdapter, destroyItem takes (View view, int arg1, Object object), and instantiateItem takes (View view, int paramInt). It computes the card index as paramInt % cards.size(). isViewFromObject compares arg0 == arg1. These names say nothing about what the values are: a page position, the container view, and the key object the adapter returned. The Log.d messages repeat the vague names, so the log reads "arg1:" or "paramInt =". I'm renaming to position, view and object, which follow the PagerAdapter callback contracts, and updating the log strings to match so the output says "position".

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still bind the same way, and callers are unaffected. The modulo wrap, the card lookup, the removeView cast and the identity comparison all stay as they are. Any rename inside a method has to cover every use in its body. In instantiateItem, that includes the modulo expression and the log line, or it won't compile. No new test is really needed. Compiling and paging through the cards, checking that the logs show "position", is enough.